The writing canvas leaks native graphics resources. Every mouse press and drag while drawing, and every rebuild of the misspelling overlay, obtains a graphics context and never releases it. During long writing sessions these pile up, which can waste memory and slow drawing. They should be released promptly.

Several paths in WritingCanvas get a Graphics object, use it, then let it go out of scope. One path draws a single dot in strokeColor when a stroke starts. Two others draw a line segment from the last point in currentStroke to the new x, y before appending the point. The last draws misspellings onto an image that becomes overlayImage. None of them calls dispose, so each native context waits for the garbage collector. On the drag paths that means one leaked context per mouse event.

The fix is to call g.dispose() right after the last draw call in each place. The stroke paths also add the point to currentStroke afterwards, but that uses no graphics, so disposing first is fine. I still need to confirm that each g comes from getGraphics or createGraphics here, and is not passed in from paintComponent, because disposing a borrowed context would break painting. A try/finally would also release the context when drawing throws, but these bodies are short, so a plain call keeps them readable. For tests I would check that strokes and the misspelling overlay still render the same.